The town guard armor classes (blue, red, green, orange, purple) and the phantom armor class all hold their shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds, which makes the item registration code harder to read and maintain. The variable should have a clear, descriptive name, applied the same way across all these armor classes. Behaviour must not change: the same material, durability, protection values, textures, registry names and creative tab.

In this blue town guard class, the init method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "TGABLUE", the texture prefix "tagmod:townguardarmorblue_", factor 30, protection {2, 5, 6, 2}, enchantability 9 and toughness 0.5F. The material goes into a local called `enuma`, and both suppliers passed to `elements.items` capture it: the chest piece "tgabluebody" and the feet piece "tgablueboots". The only problem is the name. `enuma` is opaque, and the same name repeats across the sibling armor classes.

I'm renaming it to `armorMaterial`. That matches its declared type and what it holds. Going further, for example lifting the material into a shared constant or a helper for all the colour variants, is tempting, because the town guard classes differ only in colour strings. But that would change how and when each material gets registered. It belongs in a separate piece of work. This change stays a pure local rename, so the string arguments, numbers, slots, unlocalized names, registry names and tab all stay exactly as they are.

The variable is local and the lambdas only capture it, so nothing outside the method is affected. The new name must not clash with another local in the method, and both lambdas need updating along with the declaration, or the code won't compile. The same rename goes into the red, green, orange and purple classes and into `ItemPhantomArmor`, including its anonymous helmet subclass. Compiling is the main check. A registration test could also confirm that tgabluebody and tgablueboots still register and that their ObjectHolder fields get filled.